The notification deserializers still take the old `DeserializationContext` parameter and call the old `JsonFieldCodecs` readers. This leaves them out of step with the renamed deserialization API the rest of the project is moving to. `FriendRequestedDeserializer` should use the current option type and field-reading helpers, the same as its sibling deserializers. Its parsing behaviour must stay exactly the same.

Today `FriendRequestedDeserializer` implements `Deserializer` with `deserialize(JsonNode, DeserializationContext)`. That method delegates to `parseFriendRequested`, which returns null for an absent or JSON-null root. For an object node, it builds a `FriendRequested` from four string reads through `JsonFieldCodecs.readString`: matchId, simpleName, popularityIncrement and currentPopularity, in that order. The shared interface now takes `DeserializeOptions`, and the readers live in `JsonFields`. FriendAccepted, GcmFriendAdded, GcmCoolPointReceived and FriendCandidateInfo are being moved the same way. So this class no longer matches the `@Override` signature and has to follow.

I'm keeping the parameter name `context` so the bodies barely change. This is a pure rename. The popularity fields stay strings, and the argument order must not shift: all four are strings, so a swap would still compile. I'll probably check that `JsonFields.readString` takes the same (node, name, options) arguments and behaves like the old helper on missing fields. A test should feed a full object and check that each constructor field gets the right value, and also check that null and JSON-null roots still give null. Other callers that pass the old context type still need a look.